The shop feed's shared helpers for label strips and error views are scattered, and their method names differ between call sites. The operation view and the hot fragment each set up the same horizontal label list under different names. One consistent helper location and naming is wanted, so that the views stay in sync.

Today JShopOperationView imports JShopCommonUtil from the utils package and calls setupListView on the carousel_listview strip. JShopHotFragment calls initCarouselListView for what is the same kind of label strip. The helpers now live in a util package, where a single initHorizontalListView turns off the horizontal scroll bar and gives 5dp padding at both ends. I could keep both old names as thin aliases, but that leaves the drift in place. So I point this view at the util import and the new method instead. The label-dependent margin logic that follows stays untouched.

Other callers still need updating too. The hot fragment moves to the renamed error-helper calls and to contentType, and any remaining references to the utils package have to go, or the build breaks. A test should check that the operation view's strip has no horizontal scroll bar and 5dp padding at each end.